The select-account screen's account-click handler has a vague dispatcher type. It should be an ordinary callback that takes the clicked account item, so the companion can build it from the view model. A test should be able to invoke it directly and see the export move on to verifying the picked account.

Right now SelectAccountHandlers stores onAccountClick as a LambdaDispatcher3. That type's name says nothing about what it takes or returns. A caller building the handlers can't easily pass a plain lambda that turns the clicked AccountSelectionListItem into a SelectAccountClick action. Typing the field and the constructor parameter as Function1<AccountSelectionListItem, Unit> makes the contract explicit. It also lets SelectAccountHandlersCompanion.create pass a lambda that calls viewModel.trySendAction. This matches how onCloseClick already works through AccountCloseHandler, which is a Function0<Unit>. A dedicated handler class would also work, but a lambda is enough. The constructor's note that both handlers must be non-null stays, because hashCode still depends on that.

Anything else that builds SelectAccountHandlers or reads onAccountClick probably needs a look, since the type changes. The test should build the handlers through the companion and invoke onAccountClick with the listed account. It should then check for a NavigateToVerifyEvent carrying that user id. With one account the enable flag should be false, since the view model sets it only when there is more than one account. After that, invoking onCloseClick should emit CancelExportEvent.